The PhotoController interface types its listener methods against NetUtils.OnMatrixChangeListener, NetUtils.OnPhotoTapListener and NetUtils.OnViewTapListener. Those are network-utility types, while the zoomable image view works with the photo-view library's listeners. The interface should accept and return the PhotoViewAttacher listener types, so implementers and callers can pass the library's callbacks directly without adapting between mismatched types.

The PhotoController interface describes a photo-browsing controller with matrix, tap and view-tap callbacks. Its setters and getters for those callbacks currently use nested types from NetUtils. That utility class is about networking and has no clear link to image gestures. An implementation backed by uk.co.senab.photoview.PhotoViewAttacher probably cannot forward these listeners without a wrapper, or it fails to compile if the nested types don't line up. The fix is to change these signatures to PhotoViewAttacher.OnMatrixChangedListener, PhotoViewAttacher.OnPhotoTapListener and PhotoViewAttacher.OnViewTapListener, and to import PhotoViewAttacher. Note the matrix listener's name changes from OnMatrixChangeListener to OnMatrixChangedListener. I'm retyping rather than adding adapters in NetUtils because the interface should speak the library's own vocabulary.

Because no other code file is being edited, the classes that implement this interface need a look. They probably already use PhotoViewAttacher types, which would make this a consistency fix. Any that still use the NetUtils types would break. The NetUtils listener declarations may become unused afterwards. The long-press listener setter between these methods keeps its current signature. The main check is that implementers compile and that a tap or matrix callback registered through the interface still fires.